The hand-maintained Dagger component no longer matches the members-injector classes it calls. Several activity builders, and the liveness fragment binder, call static inject methods under names the injectors do not declare. For example, the biometrics-enable injector declares injectNavigator and injectViewModelFactory, but the component calls injectAppSettings and injectBiometricService. The app module therefore cannot compile against the current injectors. The component's calls need to line up again with the injectors' declared method names and parameter types, so that the build succeeds and every field is still populated from the same providers as before.

Each private inject method in the component's subcomponents calls a static injector method per field, casting a provider's value to the expected type. For the biometrics screen, the component calls BiometricsEnableMembersInjector.injectAppSettings and injectBiometricService. That injector declares injectNavigator, which takes AppSettings and writes iMobileService, and injectViewModelFactory, which takes BiometricService and writes iBiometricService. KycLivenessMembersInjector declares injectAtomeMethodCallHandler, but the component calls injectMethodCallHandler. The same drift probably applies to the global-config setters on the IVS, KYC and OCR injectors, to the payment-intent setters on the OCR and personal-info-entry injectors, and to PersonalInfoActivityInjector. In each case the injector names the setter after the parameter rather than the field type, which gives injectGlobalConfig, injectEventSource, injectOptionalProvider and injectService.

The cause is that the injector classes moved: they now implement dagger.MembersInjector and take real types such as PaymentIntentHelper, AppSettings and BiometricService. The component kept calling the older method names. Some of the injectors' names are unclear for what they set. injectOptionalProvider takes a PaymentIntentHelper, and injectViewModelFactory sets the biometric service. I could rename the injector methods back to match the component, but the injectors are the side that now compiles against concrete types, and other call sites may already use their names. So I update only the component's call sites to match, and I keep each provider and cast exactly as it is. The field-to-provider wiring must not change. The biometric service still comes from contextHolderProvider, and AppSettings still comes from mobileServiceProvider.

The liveness fragment is different from a rename. It currently calls injectMembers with one object from livenessDependencyProvider. LivenessFragmentMembersInjector writes a single iLivenessService field of type LivenessService. So I change the binder to call the per-field setter with appComponent.livenessServiceProvider cast to LivenessService. I also update the comment, because the fragment now receives one injected member and not a bundled dependency object. I still need to check that livenessServiceProvider exists on the app component and yields a LivenessService. If livenessDependencyProvider has no other users, it can probably go.

Some calls keep their names: BaseProcessActivity_MembersInjector.injectMethodCallHandler, the OCR injector's injectDeepLinkHandler, injectEnumTypesHelper and injectMethodCallHandler, and KYC's injectKycSubmissionResponseHandler and injectPaymentIntentHelper. The personal-info builder's separate call to PersonalInfoActivityModule.injectGlobalConfigUtil also stays as it is. That means global config is written twice there, as it already is today.

Some pieces have to change alongside this. The OCR injector's injectGlobalConfig now writes instance.globalConfigUtil, so OcrModuleActivity needs that field with at least package visibility. The injectors' comments say these are plain field writes and that null arguments are stored unchanged. A provider returning null would therefore surface later as a null field, not at injection time. The four personal-info variants (NDID DOPA, NDID, and the regular and second personal-info activities) all call the same PersonalInfoActivityInjector, so they all need the same three renames.

The first test is simply that the module compiles. Beyond that, a test should inject each affected activity and the liveness fragment and assert which field received which object. It should check that BiometricsEnableActivity.iBiometricService is the object from contextHolderProvider and that iMobileService is the one from mobileServiceProvider. It should check that OcrModuleActivity.globalConfigUtil and KycLivenessActivity.atomeMethodCallHandler are populated, and that LivenessFragment.iLivenessService matches the livenessServiceProvider instance. These checks catch a setter that compiles but is wired to the wrong provider.